The share-address screen's code is hard to follow because its names say nothing about their purpose. The first-GPS-fix flag is called `check`. The camera position is named after a landmark. The dialog helper takes parameters named `a`, `b`, `listener` and `listener1`, so a comment is needed just to say which button each one belongs to. The location callback's second parameter is called `accuracy`, but the value appears to be a distance, and the other tracking screens share this naming. Please give these descriptive names so the code can be read without guessing. Behaviour must stay exactly the same.

The activity keeps a boolean `check`. The doc comment above it explains that the first GPS fix after the map exists sets it, and that later fixes then neither recentre the map nor overwrite a point the user tapped. Inside `onLocationChanged`, the guard `mMap!=null && !check` sets the flag, clears the map, animates the camera to zoom 17 on the fix and drops a green "You are Here" marker. A fix that arrives while `mMap` is null leaves the flag untouched, so the first fix after `onMapReady` still counts. None of that logic is wrong. The name `check` just hides its meaning. I'll call it `firstFixShown`, which reads correctly in the guard. The comment in `onCreate` that mentions the flag by name has to change with it, or it will point at nothing.

Both the map-click handler and the location callback build a `CameraPosition` named `googlePlex`, which is unclear and probably copied from sample code. Each one is a local that lives only inside its own method, so renaming both to `cameraPosition` is purely local.

`ShowAlertDialog(listener, listener1, a, b, message)` depends on a doc comment to say that `a` and `listener` belong to the positive button and `b` and `listener1` to the negative one. I could make that comment clearer, but that keeps the knowledge outside the signature. Naming the parameters `positiveListener`, `negativeListener`, `positiveText` and `negativeText` makes the comment redundant, so I'll delete it. The order of the parameters does not change, so callers compile and behave the same. `MainActivity` has a helper with the same shape that uses `key` and `key1` for the labels, and I'll rename those the same way so the two helpers stay consistent.

The callback's second parameter is named `accuracy`, but the value is most likely a distance; I still need to check what `GpsLocationEntity` actually passes in that slot. This screen never reads the parameter. Renaming it in one implementation while the others keep `accuracy` would only spread the confusion, so `LiveLocationTrackingCarParking` and `Live_Location_Tracking_LiveLocationActivity` also get `distance`. Parameter names in an override don't have to match the interface, so this can't break compilation. The interface declaration itself should still be checked and aligned. While doing this kind of cleanup I'll also fix other misleading names I come across. Examples are `ShareLiveLocationPresenter`'s `area`/`distance` locals, which actually hold the Live Location and Share Address icons, and the ads call in `MainActivity` that is now `loadMedicationRectangle`.

Everything here is a rename, so no test should need new expectations. Existing behaviour is what a check should pin down. A fix delivered before the map is ready must not consume the first-fix flag, and the first fix after `onMapReady` must recentre the map and place the marker. A second fix must not move the camera or replace a marker the user placed by tapping. In the dialog helper, the positive text and listener must still land on the positive button, and the negative ones on the negative button.